The preferences wrapper, PreferencesManager, exposes its typed accessors under two names: suffixed ones such as getBoolean2, putString2 and getInt2, and plain-named forms that most callers already use. Callers such as the app migration runner, AppSettings and RcsPromotion mix the two, sometimes in the same block (getInt2 beside putInt). This is confusing and makes it unclear which accessor is the real one. There should be one plain-named set of accessors, every caller should use it, and the reads, writes, defaults, type-mismatch recovery and listener notifications must keep working exactly as before.

Right now the real work in PreferencesManager is done by the suffixed methods. getBoolean2 and getString2 read straight from getPreferences(). getInt2 and getLong2 catch a ClassCastException, remove the key through an editor, apply it, and return the default, so a value stored with the wrong type stops breaking later reads. putBoolean2, putString2 and putStringSet2 write through an editor from edit2(), call apply(), and then notifyListeners. putInt and putLong already have plain names but also use edit2(). Below all of these sits a block of plain-named forms, which the comment describes as the names most callers use. So there are two names for each operation, and the code calling them is inconsistent.

The migration runner shows the cost clearly. It reads default_quick_share_photo_camera with getInt2 and then writes it with putInt. It uses putBoolean2 for some flags. A reader cannot tell whether the suffix means different behaviour, for example no listener notification or no type recovery, or whether it is only a second name. I want a single name per operation, so that question goes away.

I will give the implementing methods the plain names (getBoolean, putBoolean, getInt, getLong, getString, putString, getStringSet, putStringSet), rename edit2() to edit(), and delete the plain-named block. I choose this over keeping the plain forms as forwarders and deleting the suffixed methods, because the type-mismatch recovery and the notifyListeners calls live in the suffixed bodies. Moving the names onto those bodies keeps the logic in one place with no extra hop. Keeping both names is not possible anyway, because the plain forms have the same signatures and would clash once renamed. Before I delete the old plain forms, I still need to check whether any of them behaved differently from their suffixed counterparts, for example a different default or a missing notification. If one did, its callers would change behaviour silently, so I will compare the bodies first.

Every call site of a suffixed name has to move to the plain name. That covers the migration runner, AppSettings (additional_config_params, trial_id, the oobe wizard checks, mms_delivery_report_res, mms_roaming_auto_accept_millis) and RcsPromotion, plus other files across the project that a search for the 2-suffixed names will find. Both Kotlin and Java callers are involved, and the compiler will flag any I miss. The rename must not change any key string or default value. For example, getString("preferences_chat_list_current_sorting_mode", null) must still allow null, and the stored_alias move must still read from getInstance(true) and write to getInstance(false). I also need to confirm that nothing else in the class, or in a subclass or helper, already defines an edit() that would conflict with the renamed edit2().

There are some edge cases. Migration keys such as is_storage_migrated and is_sim_db_migration_completed must keep their exact names, or the migrations would run again. getInt and getLong have to keep removing a mistyped key and returning the default. Writes still have to notify listeners, because screens probably depend on that for preview_stickers_on_tap, quick_share_photo and similar keys.

Tests should check the following. getInt and getLong return the default and clear the key when a value of another type is stored. Every put method applies the value and notifies listeners with that value and key. getStringSet returns null for a missing key. A migration run that sees an already-set flag, such as has_single_user_database, does nothing.